A column tab whose first page fits on screen stops paging when it is shown again. If I open a column with only a few posts, it loads until "没有更多了". If I then switch to 我的 and back to 云, it starts again from its first page but never asks for the next one. The list is stuck short of the end. It should keep loading pages until there are no more, as it does the first time.

Right now RecyclerViewMoreLoader only reacts to onScrolled. RecyclerView does call onScrolled(0, 0) after a layout, and that is how a page that fits the screen asks for the next. But when the tab comes back and the list is laid out again over the same rows, nothing scrolls and no onScrolled arrives. The check then never runs: is the last visible item the last one (or within the executor's preload offset), is there more, and is nothing loading. The list sits on its first page.

I want every layout of the list to run the same check. I will have the loader also implement View.OnLayoutChangeListener and forward onLayoutChange to onScrolled with dx and dy both 0. The dy < 0 guard lets that through. Registration needs a RecyclerView, so I add the listener from inside onScrolled. That first onScrolled probably always arrives on the first layout. I am relying on View keeping a listener only once, so repeated calls don't stack; I should still confirm that against View's code. The class comment needs to say that each layout checks too. A test should show the column, wait for 没有更多了, switch to 我的 and back to 云, and check that 没有更多了 is not shown yet. It should then wait until 云帖子5 and 没有更多了 show again.